Several places rely on opaque, project-local helpers for trivial list values. Examples are the shared lambda returning `d6.v_2.h`, `Empties.list`, `Urls.listOf` and `Lists.listOf`. These hide what the value is and make the code harder to read. The code should use the standard Kotlin collection functions directly, with behaviour unchanged.

In `ConstantLambda0`, `invoke` switches on `caseIndex`. Case 0 returns `d6.v_2.h` and every other case returns `Unit.INSTANCE`. The class comment even says case 0 returns `d6.v_2.h`, a name that tells a reader nothing, even though it appears to be an empty list. The other call sites go through similar opaque helpers: `Empties.list` for an empty app list in `ScreenContents`, and `Urls.listOf` and `Lists.listOf` for building lists. I want each of these to call `CollectionsKt.emptyList()` or `CollectionsKt.listOf(...)` from the Kotlin standard library. That makes the intent obvious and drops the dependency on those odd helpers.

I assume `d6.v_2.h` really is the empty list. That still needs a look before I swap it, along with whether any caller compares it by identity rather than by contents. The class comment changes to say "the empty list". Each touched file gains the `kotlin.collections.CollectionsKt` import, and the other three lose their now-unused helper import. A test should pin down that case 0 returns an empty `List` and that every other index still returns `Unit`.